The detailed (bank transfer) withdraw screen gets little or no feedback from the withdraw calls. These include balance, provider config, pending withdraws, the withdraw result, payment init, bank list, error codes and messages, and field validation errors. The view model has nowhere to publish these results, so the fragment can't react to them. Each outcome should reach the screen as an observable event, so the form, the errors and the navigation stay in step with the backend.

Today DetailedWithdrawViewModel holds only a few LiveData fields, such as faqUrlData and dataP. The Rx observers wired up in the fragment have no dedicated per-outcome channels to post to. These are DetailedWithdrawObserver, ViewModelSubscriber (now used for the bank list) and WithdrawClickListener. The fragment is being changed to observe its view model through a screen-side DetailedWithdrawObserver with a type switch. That switch covers the cancel result, balance, withdraw result, pending withdraws, payment init, result code 10, the bank error, the bank list, the account number error, no pending withdraws and the walletdoc config. Each of those needs a matching field to observe.

I will add one public MutableLiveData per event rather than one multiplexed stream. That keeps each observer type tied to a single source and keeps the payload types honest. Booleans carry flags and errors, String and Integer carry the error message text and resource, and Object carries backend payloads that the observer checks with instanceof. Two of the fields, detailsSubmit and cancelPending, have no producer yet but are already observed. I will note that on them so nobody expects them to fire.

Observers must handle null and FALSE values, and the cancel handler already guards against both. Tests should check that each call outcome posts to the right field, and that the fragment's type mapping matches the field it observes.